When a user sends feedback while a device is connected, the app starts fetching the device log and shows a progress dialog with a Cancel button. If the user presses Cancel and the log fetch then finishes, or the other way round, the feedback upload runs twice. That can mean duplicate feedback entries and wasted network traffic. Each submission should upload exactly once: whichever comes first, the cancel or the log-load result, triggers the upload, and anything that follows for the same submission is ignored.

At present, when a device is connected, the submit path calls loadDeviceLog() and then showLogLoadingDialog(). The dialog's negative button calls uploadInfo() directly. logResult() also ends with uploadInfo(), whether the load succeeded or failed. loadDeviceLog() itself calls uploadInfo() when bluetoothDeviceExt is null. The existing comment already admits that both the cancel path and the callback may fire. Nothing records that an upload has begun, so a cancel followed by a late callback from DeviceLogManager sends the feedback a second time.

The fix I'm going with is a boolean field on the activity, reset to false on the connected-device branch just before loadDeviceLog() starts. A small wrapper checks the flag, sets it, and then calls uploadInfo(). The cancel handler, the null-device path in loadDeviceLog, and logResult all go through this wrapper. The non-connected branch keeps calling uploadInfo() directly, because no race exists there. I thought about cancelling the log load on Cancel instead, but I don't know whether DeviceLogManager offers cancellation, and a callback could already be in flight anyway. Guarding at the upload point is simpler and holds whichever order the events arrive in. The callback probably runs on the main thread, and the dialog click certainly does, so a plain var is probably enough. That is worth confirming in DeviceLogManager.

Edge cases: when the device is null, the wrapper fires inside loadDeviceLog() and the dialog still appears afterwards. A later Cancel press is then a no-op, which is correct. A new submission resets the flag, so repeated submissions still upload. A test should cover Cancel then callback, and callback then Cancel, and check that uploadInfo runs exactly once in each case. It should also check that a second submission uploads again.